The view-binding classes, including the rental extension confirm screen, look up their child views through `com.pttplc.EVme.R.ViewIds`. Android's generated resource class puts view ids under the `R.id` nested class, so these references don't match how the rest of the project refers to ids. This needs to be made consistent across the codebase. Every binding and view helper should reference ids through the standard `R.id` form. The lookups themselves should not change: each binding checks the same views in the same order and fails on the same missing id.

In `RentalExtendsConfirmBinding.bind`, each required child is found by assigning `id` from `com.pttplc.EVme.R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. Each lookup is nested inside the previous non-null check. The chain runs from the terms checkbox through the confirm button, error banner, error toast container, both shadow lines, the two payment texts, the bottom container and the recycler, to the toolbar. Only after all of those does it cast the root. A null at any step drops out with `id` still holding the failed lookup, and that id is what the error is reported against.

The problem is the nested class name. The project's other bindings and the pooling-container helper all reference ids the same `ViewIds` way, while the standard generated class for ids is `R.id`. I'm moving everything to `R.id` so that every id reference reads the same way. I could add an alias class or keep `ViewIds` as a forwarding holder. That would keep two names for one thing, so a direct rename is cleaner.

In this file the references are fully qualified, so I only change `ViewIds` to `id` in each assignment. I keep the id names, the order of lookups and the nesting exactly as they are. The comments about required-but-unused views stay accurate. `lineShadow1`, `lineShadow2` and `rental_extends_confirm_bottom_container` must still exist, or binding fails. The comment that field names differ from layout ids also still holds, because the layout names themselves are untouched.

Other files need the same treatment, and they come in two styles. Some, like `CancelBookingVoucherBinding` and `RentalCalendarBinding2`, use the fully qualified path, which is the same mechanical edit as here. Others import `com.pttplc.EVme.R.ViewIds` directly, like `MaintenanceDialogBinding`, `PrepareToPickupBinding` and the Kotlin pooling-container helper. Those switch their import to `com.pttplc.EVme.R` and write `R.id.<name>`. The helper's tag keys, `is_pooling_container_tag` and `pooling_container_listener_holder_tag`, move as well. They need to move together, because `setPoolingContainer` and the holder getter read and write tags under them. Mixing old and new references for the same key would be a problem if the two ever resolved differently. I still need to search the project for any remaining `ViewIds` usages so nothing is left compiling against the old name.

For testing, the useful checks concern behaviour, not names. Inflating the rental extension confirm layout and calling `bind` should succeed and populate the same fields, such as `agreementTermsCheckBox`, `confirmBookingButton` and `toolbarRentalExtendsConfirm`. A layout missing a required-but-unused view such as `lineShadow2` should still make `bind` throw, with `id` pointing at that view. The pooling-container tag should round-trip: setting it and then reading the listener holder should not clash. A project-wide build confirms there are no stale `ViewIds` references.